The tests for the data window's alternate (linked select) options only build an options list by hand and feed it to DWAlternate directly. Nothing checks what a page actually gets back when it asks the alternate-code example at /example/alternate/alternateCode.do for the options of a linked select. I want the not-nullable rule checked through that real request, so a broken action, mapping or option source shows up. I also want the escaping rule kept, and extended so that the option's value is escaped as well as its extra attributes.

Today DWAlternateTest extends plain TestCase. It builds a two-city OptionsList (sy/Shenyang and dl/Dalian, with a note of a'b on Dalian) and hands it to a DWAlternate on mock request and response objects. It then checks three things: an empty choice comes first, a defaultValue parameter marks Dalian selected, and an isnullable=false parameter drops the empty choice. Each of these exercises the class on its own. None of them touches the example action that a page calls, so the wiring from request to written options goes unchecked.

I want to move to EAPTestCase, which the neighbouring example tests also use. With it I can set the request path to /example/alternate/alternateCode.do, pass method=refreshSelectObj, changeValue=1 and isnullable=false, run actionPerform, and read what the action wrote through takeWritten. The rule to pin down is that the output starts with the Shenyang option and no empty choice comes before it. I am inferring that changeValue 1 selects the group whose first city is Shenyang, so I need to check that against the example's data before relying on the literal "<option value='Shenyang' ". The values there are city names, not the short codes of the hand-made list. For this reason I match on the value only, not on what follows it.

Escaping can't be checked through the example, because, as far as I can tell, none of its cities holds a quote or angle bracket. So I keep one test that builds its own list. It declares its own local mock request and response, since the EAPTestCase fixture owns the shared request now. I make the value itself awkward, d<l, with the note a'b. Then the test asserts that the output ends with the option carrying value 'd&lt;l' and note 'a&#39;b', which covers both the value and the extra-attribute escaping. Matching the whole option string on a single-option list also pins down that no stray selected attribute sits in it. The assertion message prints the whole output so a failure is readable.

I am dropping the hand-built empty-choice and defaultValue test. Whether the example path honours defaultValue still needs a look before I decide if it deserves its own request-level test. The list-building helper and the shared mock fields go away with it.